The discover tab offers almost nothing. The screen code only has a plain list of poets, so a reader who opens the tab has no poem to start from, nothing tied to their own reading and no way in to the zodiac collections. The tab should become a real home. It should show tonight's poem, poems for you with the chosen poet named, recently read poems, all the poets, and a few featured zodiac signs with their poem counts and a sample verse. There should also be a "see all" link to the full zodiac list. Each poem, poet and sign opens when tapped.

Today this class has one screen. It gets a view model through the LocalViewModelStoreOwner lookup, collects its poets and hands them to PoetryScreens.PoetList. That is all the discover side renders, so the tab has nothing else to show. The data for a richer home is being gathered into ReadingViewModel, whose uiState is a DiscoverUiState. It holds tonight's poem, the for-you poems and poet name, the English openings, recent poems, all poets, and the featured signs with their counts and samples. The screen just has to lay that out.

I'll add a new composable that takes callbacks for poet, poem and sign clicks and one for the zodiac list. It gets ReadingViewModel with the same owner, factory and extras lookup the poet list uses, so both screens resolve their view models the same way. It collects uiState and renders a single lazy column that fills the width. One scrolling list is the right shape because the poets section alone can be long. Nested scrolling containers would fight each other.

The three poem sections share DiscoverItemLambda with kind 0 rather than each getting its own row code. Tonight's poem is wrapped in a singleton list. Tonight and recent pass a shared empty value where for-you passes englishOpenings; since the lambda reads extra as a map keyed by poem id, that value is probably the empty map, and those rows then show no English line. Poem clicks pass the poem's id to onPoemClick. Poets reuse ListRowLambda with onPoetClick.

Section titles come from a small helper that adds one lazy item keyed by the title resource. It draws the title in the header style and, only when a poet name is given, a second line from discover_for_you_poet. The signs go in one trailing lazy item. A row holds the discover_signs title and a text button for discover_see_all, then each sign goes through SnippetViews.snippetItem inside a group keyed by the sign, so recomposition keeps each sign's state apart when the featured list changes. A tap invokes onSignClick with that sign.

The edge cases decide which sections appear. If tonightsPoemInfo is null, neither its header nor its row is emitted. If recentlyReadPoems is empty, that section is skipped entirely. The for-you header always shows, even with no poems yet, and its subtitle only when forYouPoetName is set. A sign missing from the counts map comes in as null, and snippetItem shows 0. A missing sample means no verse card. A null modifier falls back to the default. While the state is still the initial one, the column shows just the for-you and poets headers and the signs row with its see-all link, and it fills in as the view model updates.

Other pieces have to land with this. The string resources for discover_tonight, discover_for_you, discover_for_you_poet, discover_recent, discover_signs and discover_see_all are needed. DiscoverItemLambda, SnippetViews and VerseCards come with this work. Navigation still needs a look, since something must call the new screen and route sign and zodiac-list clicks. Tests should pin down several things. Tonight's section is absent when tonightsPoemInfo is null and recent is absent when the list is empty. Tapping a poem row passes that poem's id and tapping a sign passes that sign. See-all fires its callback. The for-you subtitle includes the poet name. A sign with no count shows zero.